Closing JDBC result sets, statements and connections is written out by hand in many activities, as nested try/catch blocks with copied null checks. Several screens also carry their own private close helpers. We want one shared, consistent way to release these resources that never throws, so cleanup stops being duplicated and uneven.

In CustProfile, the state-list query ends with an inline try that closes rs and then stmt, catching SQLException and printing it. The finally block after the profile load closes con in the same way. If rs.close() throws, stmt is skipped, and this is the same pattern repeated, with small variations, in DealerKA_Main, DealerProfile, login and others. Prereg and Spares_Main each define a private helper for it. I'll rely on a shared variadic closeQuietly on ConnectionClass. Each AutoCloseable is null-checked and closed on its own, so one failure does not stop the others. I'm choosing this over promoting one activity's private helper, because Spares_Main's only takes a fixed (ResultSet, Statement, Connection) trio.

CustProfile calls it twice. Once with rs and stmt, where it closes those now, and once with con in the finally block. The order stays the same, and con still closes only in the finally. A test should pin down three things: null arguments are skipped, an exception from one close does not stop the later ones, and nothing propagates out of the helper.